Deleting downloaded editions is unreliable. deleteEditionAsync returns before the edition is actually deleted, so callers can't count on it. The suspending delete can also hang forever when the delete call gets nothing to work with. Callers need deletion to finish, or return, predictably.

In deleteEditionInCurrentContext, the coroutine is suspended and only resumed from the callback that posts DeleteEditionInCurrentContextRunnable to the main thread. The call that registers that callback is a null-safe call on something nullable, probably issueDownloader. When that is null, the callback never exists and the continuation is never resumed, so the caller hangs. I'll add an elvis branch that resumes with Unit right away. That matches how deleteAllDownloadedEditions already just skips work when the downloader is missing. Separately, deleteEditionAsync is declared suspend but does a fire-and-forget Scopes.main.launch. Joining the returned Job makes the suspend function return only after deletion completes, without changing which dispatcher does the work.

launchWithOuterScope now has to be called as an extension on the scope, Scopes.main.launchWithOuterScope. So I update its call site here and also the appconfig completion in Editions. Tests should pin two things. First, deleteEditionAsync returns only after the edition is gone. Second, deleting with no issue downloader completes instead of suspending forever.